The coroutine "suspended" marker type has the meaningless name ba1. Every suspend state machine compares against ba1.COROUTINE_SUSPENDED, so it is hard to tell what the check means. Give the type a descriptive name across the codebase and keep behavior identical.

In WantBuyViewModel$submit$2, the state machine sets label to 1 and calls tradeRepository.wantBuy(str, d, this). If the result equals ba1.COROUTINE_SUSPENDED, it returns that marker. Otherwise it breaks out of the switch. The same sentinel comparison appears in many Kotlin and Java classes: view models, animation runners, gesture handlers, DispatchTask, ScopeRunner and others. The name ba1 says nothing about its role, which is why I want to rename the type rather than add a local alias or a comment at each use site. Adding a second class that forwards to ba1 would leave two names for one sentinel.

The rename has to reach every import, every field reference, and places that use ba1 as a declared type, such as the local variable in DispatchTask. It also has to reach files beyond this one, and I still need to search the whole project for remaining uses. Only the name changes. The identity comparisons keep their current semantics, so control flow, labels and return values stay as they are. A test should check that submit still returns the suspended marker when wantBuy suspends. It should also check that submit proceeds when wantBuy completes immediately.